The user session is split across more than one UserSession class, in different packages, with different field names. The endpoint table is uriMap in one and linkMap in another. Screens such as About Us may read a different copy than the one the login code fills. All screens should read the same session so links and numbers stay in sync.

The About Us screen imports UserSession from the session package and reads UserSession.uriMap. It shows the "3" entry's uri as the phone number, but only when that entry is non-null. Otherwise the row keeps its layout text. The detail view click opens the "2" entry's uri, expanded by ActivityHelper.toFullUrl. Elsewhere, other screens import a UserSession from the account package, and DetailActivity pulls the point-rule link from linkMap. So the same endpoint data lives under two names and probably in two places. Renaming fields in one copy would not fix that. Moving every caller onto the single class in the user package, and its endpoints map, does.

In this file only the import and the map name change. The lookups by "3" and "2", the null guard on the phone and the URL expansion stay as they are. The same move has to reach every other importer of the old packages. The field renames go with it: point, level, focusNum, fansNum, uid and endpoints. Whatever fills the session after login probably needs to write to endpoints too. A test should pin three things: the phone text comes from endpoints "3", the layout text stays when that entry is absent, and the details click opens the full URL built from endpoints "2".